In the one-way order list screen, tapping the row icon no longer opens the picture, because the click handler checks an id that the layout does not use. Tapping the car info row also opens the plain car info page instead of the car's order detail page. Both taps should lead to the correct screens.

In `onItemViewClickListener`, the switch matches `R.id.iv_Icon` before calling `picture(position)`. The item layout probably declares the icon as `iv_icon` now, so the case never matches and nothing happens on tap. It may also fail to compile if the old id is gone. I'm changing the case to `R.id.iv_icon`. I still need to check that every layout and adapter dispatching this callback uses the lowercase id, and that no other layout still declares `iv_Icon`.

The `rl_carsinfo` click builds an Intent to `TCarInfoActivity` and passes `carsInfo` as a string extra plus an empty Bundle. From an order list, the wanted screen is the order-specific detail, so I'm pointing it at `TCarOderInfoActivity`. That activity has to exist, be registered in the manifest, and read the "carsInfo" extra under that exact key. A test should check that the icon tap calls `picture` with the tapped position and that the car info tap starts `TCarOderInfoActivity` with the "carsInfo" extra set.